Several fields in the game have names that hide what they hold. The level being loaded is stored as `attempts`, and the count of spikes still to collect is called `moveCount`. Tests and game code that use these names are hard to follow. The names should say plainly what each value means, with no change to how the game plays.

At present `RulesTest.load` sets `GameMidlet.attempts` before it calls `startLevel`, yet the value is the level number. The spike check reads `map.player.moveCount`, although `LevelMap` fills that field with the total of spike cells. Its own comment has to explain this. Other fields share the problem. `defaultSpeed` holds lives, `lastScore` holds carried-over lives, `hud` holds a saved player, `collectedCount` holds idols and `muted` means the game is completed. The cause is naming alone. Adding comments or aliases would leave two vocabularies side by side, so I am renaming the fields where they are declared.

Every reference has to change together. That includes `LevelMap`'s use of `savedPlayer` and `livesLeft`, `PlayTest`, and whatever else touches these fields, which still needs a full search. The behaviour has to stay exactly as it is, including the -1 sentinel for carried lives. The existing tests then pin down that levels load the same way and that `spikesLeft` still matches the expected spike totals.